The devices screen restart holder keeps its back callback as `tp1`, a type whose name is unclear. Screen composables such as `DevicesScreen` now take no-argument callbacks as Kotlin `Function0<Object>`, so the holder should store and accept the same type. That keeps the callback chain consistent and readable.

`DevicesScreenHolder` is a `Function2` restart lambda. Its constructor takes an `onBack` of type `tp1`, an `int changed`, a `kind` and a `DevicesStateHolder`, and stores them in final fields. Kind 9 composes the devices screen again with its resolved view model. `DevicesComposables.DevicesScreen` is moving to a `Function0<Object>` back callback. If this holder kept `tp1`, the field type would disagree with the parameter it feeds, and the meaning of the no-argument callback would stay hidden behind an unclear name.

I change the field and the constructor parameter to `Function0<Object>` and import `kotlin.jvm.functions.Function0`. The other fields, the constructor order and the dispatch stay as they are. Sibling holders such as `CallbackRestartBlock`, `PixPaymentRouteRestart` and the recompose classes get the same treatment. Code that constructs `DevicesScreenHolder` probably still passes a `tp1`-typed value, so those call sites need a look. A test should build the holder with a plain `Function0`, invoke kind 9, and confirm that the back callback reaches `DevicesScreen` unchanged.